The store finder navigation graph no longer lines up with the screens it hosts. StoreFinderSearchScreen and StoreDetailScreen now take their callbacks under new parameter names, and the navigation code still passes the old ones, so the graph does not build. The store finder search, store detail, phone dialing, map navigation and back actions should all keep working as before against the new screen signatures.

Right now the store finder graph wires StoreFinderSearchScreen with goToStoreDetail and goBack. It wires StoreDetailScreen with openPhoneDialer, openSystemMapApp and goBack. The screens are being moved to an on-prefixed naming scheme. The new detail content already takes onClickNavigation and onClickPhone, and the search screen passes onStoreDetail down to StorePlaceCell. So I rename the arguments here to onStoreDetail and onBack for search, and to onClickPhone, onClickNavigation and onBack for detail. The lambda bodies stay as they are: the storeLocationId arg put through navigator.putArg, the "tel:" and "google.navigation:q=" intents via AppHelper.openSystemApp, and popBackStack. I also add the explicit import of androidx.navigation.compose.composable, which the home graph gets too. Without it, composable inside the navigation block probably doesn't resolve cleanly.

I keep these as named arguments rather than switching to positional ones, so that a mismatch shows up at compile time. Nothing about behaviour should change. A check should confirm that tapping a store opens detail with the right id, that phone and route buttons launch the system apps with the correct URIs, and that back pops the stack. The home, communication and other graphs need the same renames, and I should look for any other call sites of these screens.